The travel module looks up layouts, strings, colours, drawables and view ids through a hand-written `Res` holder instead of the project's generated `R` class. That holder has drifted: one screen uses `Res.String` and another uses `Res.Strings` for the same strings. Because of this, resource references can fall out of step with the actual resource files. The history itinerary list and the other travel screens should resolve every resource through the standard generated `R` class. Each row, colour, icon and label must look and behave exactly as it does today.

In the history itinerary adapter, every resource goes through `com.zenverio.goms.travel.Res`. That covers the row layout in `createHolder` and the explain, yesterday, today, ongoing, finished and person strings. It also covers the grey, red and teal colours, the star and persons drawables built in the holder constructor, and every id passed to `findViewById` in `bindViews`. The binding logic around them is fine. It picks the day label from `getActive_time() * 1000`, colours the status and the `more` arrow by comparing the status text with the localized "ongoing" string, and enables the card only for ongoing or finished orders. Only the way each resource is named is the problem.

The cause is the parallel `Res` class itself. Nested names like `Res.Layout`, `Res.Color` and `Res.Id` mirror what Android already generates as `R.layout`, `R.color` and `R.id`, but someone has to keep them in sync by hand. The cancellation fragment writes `Res.Strings.didi_today` where this adapter writes `Res.String.didi_today`, which shows the holder is already inconsistent. The generated class cannot drift from the resource XML, so I'll import `com.zenverio.goms.travel.R` and use its lowercase inner classes everywhere.

I could instead repair `Res`, unify `String` and `Strings`, and keep it as a facade. That keeps a second source of truth that must be edited whenever a resource is added or renamed, and it buys nothing over `R`. An alias or wrapper around `R` only moves the same indirection elsewhere. A direct switch is mechanical and easy to review.

Most of the risk is in names. Each identifier has to exist in `R` with exactly the spelling it has in `Res`. That includes the odd-looking ones: `didi_yestoday`, `didi_bg_47CCC4` with its capital letters, `score_or_personNum`, `rl_content` and `iv_head`. I'm keeping those spellings as they are, and the compiler will flag any that don't resolve. The drawable bounds setup in the holder constructor stays as it is. So does the click-time recheck of order status, which still compares `OrderStatusText.getOrderStatusText` against the ongoing and finished strings. The same goes for the yesterday, today and other-day branches, which still set both `historyDay` and `historyTime` colours. None of this behaviour should move.

This goes beyond one file. The cancellation fragment, the publish travel fragment and the star rank adapter use the same holder for their layouts, ids, strings, colours and drawables. So probably does every other file in the travel module that imports `Res`, and all of them need the same switch. Afterwards I'll search the module for remaining `Res.` references. Whether the `Res` class itself can then go still needs a look at anything else that might import it.

The build is the main check: every `R.*` reference must compile. Beyond that, a test should confirm the history list row still inflates and binds. A yesterday item should show the yesterday label in grey, and a today item should show the today label in red. An ongoing item should colour the status and arrow teal, and when `listType` is 0 the passenger count too. A non-ongoing, non-finished item should leave the card disabled. The member count should still be followed by the localized person suffix. Matching results in the other converted screens would confirm that only the resource lookup changed.